Many views in the control-center UI are full of casts that serve no purpose. Values are cast to a type the compiler already knows, as in `(MiddleServer) currentTreeObject` inside a view that is already typed for `MiddleServer`, or a combo box value cast to `TreeObjectType`. These casts make the code noisy and harder to read. They also hide the real typing: if a generic parameter changed, a cast could fail at runtime where the compiler would otherwise report an error. Please remove the unnecessary casts across these views. Nothing should change in how any view behaves.

In the middle-server info view, the class extends `BaseConfigurableView<MiddleServer>`. Even so, every use of `currentTreeObject` is wrapped in `((MiddleServer) currentTreeObject)` before `getId()`, `getIp()` or `getTreeObjectType()` is called. This happens in the init/deinit click handlers that call `api.getServerMode`, in the button that opens `MIDDLE_URL` in the "Slave" window, in the `updatePuppetConfig` call, and in the background tasks that call `activateMiddle`, `deactivateMiddle` and `resendTreeMiddle`.

The casts compile without error, and the calls they wrap are legal without them. That strongly suggests the field is already typed through the generic parameter, so the casts are redundant. I still want to confirm in the base class that `currentTreeObject` is declared with the type parameter and not as some raw supertype. If it is a supertype, dropping the cast would not compile, and I would find out at build time, not at runtime. That is exactly the benefit of removing the cast.

Other views have the same pattern. `TreeView` casts the value of `getCurrentTreeObjectModel()` to `MiddleServer` only to log the IP. Once that cast is gone, the `MiddleServer` import is probably unused and should go too. `SearchView` casts `unitTypeComboB.getValue()` to `TreeObjectType` in several calls and in a switch statement. `WebUsersEditView` casts to `PropertiesUserRight` and `Boolean`. `UpdatePasswordView` casts to `String`. `UserRolesEditView` casts to `Cluster`. `CashControlView` casts to `Cash` inside lambdas already typed `ValueProvider<Cash, String>`.

I am removing the casts rather than leaving them in place. Keeping them for documentation adds nothing the generic signature doesn't already say. I am also not adding local variables or helper getters, because that would be a larger change for a purely cosmetic goal. I am not touching explicit lambda target casts such as `(Button.ClickListener & Serializable)` or `(ValueProvider<Cash, String> & Serializable)`. Those casts are meaningful, because they make the lambdas serializable. I am also leaving the `((ServerObject) rowItem)` cast in `CashControlView` alone for now, since it sits outside the lines I am editing.

I need to watch a few details. In the switch on `unitTypeComboB.getValue()`, removing the cast only works if the combo box is a `ComboBox<TreeObjectType>`. Otherwise the switch labels like `CASH` and `CASH_SST` would not resolve. With `BooleanUtils.isTrue`, the `PropertiesUserRight.getValue()` call has to return `Boolean`. If it returns a generic `Object`, the overload would not match, and the compiler will tell me. Null handling stays exactly as it is: `isTrue` still treats null as false, including a null `getValue()` on the `updatePuppetConfig` result that the comment mentions. The null check on `clusterId.getValue()` also remains. There are other files beyond these, and I have to check each one the same way.

Since there is no behaviour change, the main check is that the project compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged. If I add anything, a quick smoke test would help: the middle-server view should still send the correct id to `getServerMode`, `activateMiddle` and `deactivateMiddle`. The search export switch should still route `CASH`, `CASH_SST` and `CASH_HYBRID` the same way as before.